Fragments cannot reliably ask for runtime permissions or start an activity for a result through the host screen. The fragment helper points at an outdated base activity and at launcher and callback fields it no longer has. Fragments should be able to do both and get the result delivered to the callback they pass, including callbacks that accept a broader result type.

`PermissionFragment` casts its activity to `base.BaseActivity` and writes `activityCallback`/`activityLauncher`. The base activity now in use lives in `app.main`, and it names its fields `resultCallback` and `resultLauncher`. Its launchers were star-projected and its callbacks typed on `Any`, so `launch(input)` cannot take an `Intent` or `Array<String>`. I am typing those launchers as `Intent` and `Array<String>` and the callbacks as `ActivityResultCallback<in …>`. The fragment's parameters take the same `in` projection, and they can be assigned straight to those fields. It also lets callers such as the camera file-chooser path pass `IntroCallback` through `launchActivityResult`.

The null-safe cast stays, so a detached fragment still does nothing. The launchers are `lateinit`, so I need to check that the base activity registers them before any fragment can call in. Otherwise launching throws. A test should pin down three things: attached calls store the callback and launch, detached calls are no-ops, and the result reaches the stored callback.